The home screen's weather does not hold up well. The weather area in the home view is hidden even when a forecast has been loaded. After the screen is recreated, for example on rotation, the current conditions are lost. The restored home view also comes up without the saved weather, so the weather details either come up empty or close straight away. The action bar also does not show the name of the selected property. The weather should stay visible with its current conditions across recreation, without a needless new fetch, and the title should name the property.

In `HomeActivity`, `onSaveInstanceState` stores only `weather`. `onCreate` reads it back only after `setContentView` and `postCreate` have run, and after the property block. Inflating `drawer_layout` brings back `HomeFragment`, and its restored view probably asks the activity for the weather while it is being built. At that point `weather` is still null. `onRestoreInstanceState` runs even later, so it is too late to help the fragment. `currentConditions` is never saved at all. The weather details dialog closes itself when either value is missing, so after a rotation it cannot show anything. Separately, `showWeatherForecast` sets `frameWeatherAction` to GONE, so the weather area never appears.

I will move the restore to the top of `onCreate`, right after `super.onCreate` and before `setContentView`. It will read both `weather` and `currentConditions` and set `weatherValid` from `weather.getSuccess()`. This is better than leaning on `onRestoreInstanceState`, which fires after the fragment has already built its view. I will keep `onRestoreInstanceState` but have it restore `currentConditions` as well. That is redundant but harmless. `onSaveInstanceState` will also put `currentConditions`. `CurrentConditions` must be Serializable, which still needs a check. I will make `frameWeatherAction` VISIBLE, and set the action bar title to `curProperty` where the code already fetches the `ActionBar` but does nothing with it.

There are a few edge cases. If a saved weather result was unsuccessful, `weatherValid` stays false, so a fetch still happens. If `weather` is null, nothing is marked valid. If `currentConditions` is null, a null is stored and read back as null. A test should rotate after a successful load and check three things: no new fetch happens, the weather area is visible with its data, and the details dialog opens with current conditions. It should also check that a failed result still triggers a fetch, and that the title shows the property name.